When a lottery table opens, its order history for the current issue loads before any play is chosen. The board those orders mark depends on the chosen play, so the orders can come out wrong or go unmarked. The history should load once a play is set, and loading in the normal order should stay as it is when there is no play.

Right now loadLottery fetches the game info, starts the timer, loads the results and calls loadOrderHistory unconditionally. The orders mark a board, and that board belongs to the play fragment. On first entry the play may not be chosen yet, so the history can arrive before there is anything to mark. The dependency is on the play, not on the lottery data, so the load should follow the play choice.

I'll make loadLottery call loadOrderHistory only when playFragment is null. When a play fragment exists, its status handler triggers table.loadOrderHistory for changes not made by the user. I don't want it on every user change, because that would refetch for plain taps. I still need to check that the non-user path always fires after the play is set on a fresh table. If it doesn't, the orders never load. A test should confirm the history loads exactly once per entry, both with a play fragment present and without one.